Format classes such as the LOS coverage format still take the concrete `LucyEnv` class in their constructors. Many formats share this pattern. Format code should depend on the `ILcyLucyEnv` interface rather than the concrete environment. That lets any environment implementation, for example a test or alternative one, be passed in and keeps add-ons loosely coupled.

`LosCoverageFormat` imports `com.luciad.lucy.LucyEnv` and declares its constructor parameter with that concrete type. It only forwards the value to the `ModelFactoryWrapper` super constructor, together with the base name, prefixes, the preferences from `aPreferencesTool.getAllPreferences()` and the descriptor. Nothing here needs more than the environment contract. I switch the import and the parameter type to `ILcyLucyEnv` and leave the body alone. The same swap applies across the other formats that change with it, including WMS, WMTS, LAS, AIXM, S63, GeoJSON, hypsometry, LRDB and OGC 3D Tiles. Each only passes the environment up to its base class.

This compiles only if `ModelFactoryWrapper`'s constructor accepts `ILcyLucyEnv`, so that still needs a look, along with the other base classes. Callers that pass a `LucyEnv` still work as long as it implements the interface, which is probably the case but I should confirm. A cast to the concrete class is the alternative, and it would defeat the purpose. The test to rely on is a full compile of every add-on, plus constructing this format with an interface-typed environment.